The router no longer builds against the current utility and Flutter-module APIs. The stack-trace lookup used for route logging and the params handed to the Flutter launch intent do not match their declarations. Opening native and Flutter pages must compile and behave as before.

In openNativePage I log the caller stack by reading AppUtil.stackTraceString as a property. AppUtil probably exposes this as a plain function, likely a static method that Kotlin cannot read with property syntax, so it has to be called as getStackTraceString(). The logged text stays the same. createLaunchIntent passes params typed Map<String, Any?>? to getLaunchIntent on the Flutter module. That parameter probably expects Map<String, Any>?, so the call fails to compile.

I could drop null entries with filterValues. That copies the map and silently loses keys the Flutter side may look for. I could also tighten createLaunchIntent's own signature, but its callers still pass nullable values. I would rather keep the map untouched: cast it to Map<String, Any>? and suppress UNCHECKED_CAST on the function. The catch is that null values still reach the module at runtime despite the declared type, so I need to check how the launch code handles a null entry. A test should open a Flutter route with params containing a null value and with params left null. It should also confirm that the route log still contains the stack string.